The player application initializer builds an AIVAppStateListener by passing an explicit null argument. The listener no longer accepts that argument, so this call site has to match the listener's current constructor. Otherwise the player startup path does not compile, and the ready-now facilitator is never registered for app visibility callbacks.

During ready-now setup, the initializer installs a NoOpReadyNowCommunicator, initializes it with the user download event reporter, and completes the initialization latch. It then registers an inner AIVAppStateListener on the ApplicationVisibilityTracker singleton with an immediate callback and a 0L delay. The listener is built as readyNowFacilitator.new AIVAppStateListener(null). That null is probably a placeholder for a parameter that is no longer there, so the call breaks now that the listener's constructor takes no arguments.

My fix is to build the listener with no arguments and keep everything else as it is: the same tracker, the same immediate-callback method and the same 0L argument. Related files are moving from getter calls to direct field and holder access at the same time, so I need to check that AIVAppStateListener really does expose a no-argument constructor. A test should confirm that initialization registers exactly one listener and that the listener gets its immediate callback.